When a GpDialog opens at a given screen point, as when EditObject is called near a screen edge, part of it can land off screen, with the OK and CANCEL buttons out of reach. The dialog should stay fully visible wherever it is anchored. The dialog content also sits right against the window edge, so it needs a little breathing room to look tidy.

Today, after pack(), the dialog is either centred on the parent, which happens when the CENTER flag is set or no point is given, or placed with setLocation(at) exactly where the caller asked. Nothing checks the dialog's packed size against the screen, so a point near the right or bottom edge pushes the dialog partly out of view. I'll clamp the point into the bounds of the dialog's GraphicsConfiguration. On each axis I take the smaller of the requested coordinate and the screen edge minus the dialog size, then the larger of that and the screen origin. Using the configuration's bounds rather than the default toolkit screen size respects the screen's x/y offset, so a secondary monitor works too. Taking the maximum last means a dialog bigger than the screen is pinned to the top-left corner, which keeps the title bar reachable. The centred path stays as it is, and this clamp ignores taskbars and screen insets.

For spacing, I'll give the content pane an EmptyBorder of 8 on the top, left and right and 0 on the bottom, since the button row already sits in SOUTH. The EditObject javadoc should say the dialog is kept on screen. A test should open the dialog at a point beyond the bottom-right corner and check that its location is screen width minus dialog width, and likewise for height. It should also check that a point already in range is used unchanged.